Issue 41: when browsing a media server library on the All kind, choosing a scoped chip lists the wrong titles. For Jellyfin, picking the "Shows · Drama" genre chip should list only the server's drama series, such as Quiet Valley. Today the films stay on screen or get listed instead. Plex's TV and Films library chips have the same problem. A chip should list its own titles only, or the library's chips mislead anyone browsing it.

Right now `loadCategoryPage` reads the kind from `uiState.value.kind` and passes the raw `categoryId` straight to `loadSeries` or `loadMovies`. On the All kind that kind is not SERIES, so any chip falls through to `loadMovies`, even one that names a shows library or a series genre. The id sent to the server is also the whole scoped key rather than the bare library or genre id. The chip key already carries its kind, so I'll run it through `parsePlexKey`, falling back to the current kind, and branch on the kind it names. That is better than trying to infer the kind from the current tab. Since it's called parsePlexKey, I probably need to check that it also understands the Jellyfin library and genre keys. When the parsed kind differs from the state's kind, I'll clear both `movies` and `series` so the previous pick's titles don't linger next to the new ones. A failed load still keeps whatever list remains and clears the loading flag.

The Jellyfin test logs alice in, waits for Harbour Lights, moves down and right to "Shows · Drama", and presses OK. It then asserts that Quiet Valley appears while Harbour Lights and Iron Coast do not. A matching Plex test checks the TV chip shows Quiet Valley but not Harbour Lights, then the Films chip shows both films but not Quiet Valley. That second check pins down that switching kinds clears the old list.